The public text-checking helper in TextValidator is named as if it tells whether text is visible. What it really answers is whether the text is only punctuation, ignoring whitespace and invisible characters. Its flag variable has an odd name too. Please rename things so the names say what the function actually checks, and leave its behaviour unchanged.

Today hasVisibleText walks the string by code point, advancing by charCount so surrogate pairs are read as one. It sets a flag for quote, dash, bracket, connector and other punctuation categories. It returns false as soon as it meets any other category it does not skip. Its own comment says it is true only when there is at least one punctuation mark and everything else is whitespace, control, format or variation-selector. So the name is misleading: "a!" has plenty of visible text, yet it gives false. The local flag, hasYourVisibleText, is unclear and carries the same wrong idea. I will rename the function to isPunctuationOnly and the flag to hasPunctuation. Those names match the comment, so I leave the logic alone.

The function is public and marked @JvmStatic, so callers in Kotlin and Java probably need updating to the new name. I still have to search the project for them, including any reflection or string references. A test should check that behaviour is the same: empty or ignorable-only text gives false, " !" gives true, "a!" gives false, and punctuation outside the BMP counts.